The screen tests check only what views say, not where they sit. A login field or button pushed off the screen, or a record row hidden under the date cards, would still pass. Tests should be able to check that a view lies wholly inside the screen, so that layout breakage shows up.

The Screens helper class has tools for starting screens, waiting, and dumping the view tree as indented text. Nothing in it says where a view lands on the display. Tests can read text and drawables, but they cannot catch a layout that pushes a control past the edge. I want a bounds helper that turns getLocationOnScreen plus width and height into a Rect. I also want an onScreen check that compares that Rect with the root view's size. Using getRootView for the screen size keeps the check tied to the window the view is in, rather than to some assumed display size.

A view with zero height would count as "contained" anywhere on the screen. So onScreen also requires a positive height, and a collapsed view never passes. Containment is strict: a row only partly visible fails.

Real sizes need native graphics mode, so the login and record tests probably switch to that mode. The record test's list of rows now sits inside a ScrollView, so it reads the rows from the ScrollView's first child. Before checking each row, the test scrolls it into view. The tests should then pin down two things: the login fields and button lie inside the screen, and each record row sits fully on screen with its top no higher than the bottom of the date cards.